The video list adapter is hard to read. Its fields and constructor parameters have cryptic names such as `m`, `x`, `LI`, `LIView` and `arg0`. `getView` declares a view as null and then assigns it on the next line. The thumbnail URL ends with a `.replace(" ", "%20")` call on an empty string, which suggests the auth code is being encoded when it is not. I'd like this class tidied so its intent is obvious to the next person, with no change to what the list displays or which URLs it requests.

Right now `VideoAdapter` stores the item strings in a field called `m` and the inflater in `LI`. The constructor takes them as `x` and `LIView`. `getItemId` names its argument `arg0`. In `getView`, `v` is set to null and then immediately reassigned from `LI.inflate`. The title cast has redundant parentheses. The thumbnail URL concatenation ends with `ServiceInformationCls.device_user_auth_code + "".replace(" ", "%20")`. Because of operator binding, that replace runs only on the empty literal, so it appends nothing and encodes nothing. It is dead code that misleads the reader.

I'll rename the fields to `titles` and `inflater`, use matching constructor parameter names with `this.` assignments, and rename `arg0` to `position`. I'll collapse the null-then-assign into a single declaration and drop the empty-string replace. I am deliberately not moving the replace onto the auth code itself. That would change the URL the app sends, and this is meant to be a behavior-preserving cleanup. Whether the auth code ever needs encoding still needs a look. The odd `"http:/"` prefix and the existing replace on `Directory` stay as they are for the same reason.

The constructor signature keeps the same types and order, so callers should be unaffected. The renamed fields are package-private, so it is probably worth a quick search in the same package for direct uses of `m` or `LI`. A test should check that `getCount` and `getItem` reflect the passed titles, and that the generated thumbnail URL string is identical to before for a sample title and auth code.